Once the first external storage path lookup has been made, the cached external storage state never changes. If storage is later unmounted, removed or remounted while the process is alive, path resolution keeps using the stale state. That can hand out paths on storage that is gone, or miss storage that has come back. The cached state should follow real mount changes for the life of the process.

Right now FileUtils keeps `cachedExternalState`. `getExternalPath` fills it from `Environment.getExternalStorageState()` on first use and after that only reads the cache. The init block does build a BroadcastReceiver whose `onReceive` refreshes the cache, but nothing ever registers it, so the object is discarded and the cache is effectively frozen. The refresh logic is already written, so I'll keep it. A likely alternative is to drop the cache and query Environment on every call, but that throws away the caching the code plainly wants. Registering the existing receiver is the smaller fix.

I'll register it in `init` on the application context (`App.context`) so it lives as long as the singleton. It will listen for ACTION_MEDIA_MOUNTED, ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_REMOVED. Media broadcasts carry a file URI, so the filter needs `addDataScheme("file")` or it never matches. One thing to check is that `App.context` is initialised before FileUtils is first touched. I also need to confirm the newer-API registration flag rules on the target SDK. The comment in `getExternalPath` has to be updated to match. A test should send an unmount broadcast after a mounted read and check that the path lookup stops returning the external path.